In ReplaceFragmentAction, and in the sibling action that pushes a fragment on top of the stack, the value returned by `function.invoke(dialog)` is stored in a local named `fragmentFactory`. It is not a factory. It is the BaseFragment that gets configured and attached. The misleading name makes the stack-navigation code harder to read and review. The variable should be renamed to describe what it holds, with no change in behavior.

Right now `invoke` calls the supplied `Function1<StackDialog, BaseFragment>` once and keeps the result as `fragmentFactory`. It then either delivers `tagName` through `onDataReceived` or stores it in `pendingData`, depending on `isCreated`. If the fragment is a WebViewFragment it wires `pageFinishedListener` to the dialog. It assigns `keyboardDetector` and `viewPagerCallback`, clears `dialog.navigator`, and queues an AttachViewAction and then a PushRecordAction using the fragment's own `tagName`. The factory here is the `function` parameter. The local is its product, so calling it a factory invites readers to wonder whether it gets invoked again or produces multiple instances. I'm renaming it to `fragment`. I'm not renaming `function` as well, because that would touch the constructor signature and its callers.

The push action next to this one has the same shape and the same misnomer, so I'm applying the same rename there to keep the two consistent. This is a pure local rename. The order of the navigator clear and the record additions stays the same, and so does the isCreated/pendingData branching. No test needs new assertions. Existing behavior tests for replace and push should simply keep passing, and compilation confirms that no reference to the old name remains.